In ClaimImpl, the methods getActiveUserRoleAssignments and getUserRoleAssignmentsByRole each cast the delegate's result to UserRoleAssignment[] twice in a row. The repeated cast is noise that compilers and linters flag. It should be a single cast with behavior unchanged, so the class reads cleanly and stops producing warnings.

Both methods return the value from _userRoleOwnerDelegate wrapped in two identical (UserRoleAssignment[]) casts. The second cast adds nothing. It cannot fail if the first succeeds, and it changes nothing at runtime. It is simply a redundant-cast warning and clutter. The pattern is repetitive, so it was probably produced mechanically. Sibling methods or other owner classes may carry the same doubling, and those still need a look.

I am keeping one cast rather than removing both. I can't assume what static type the delegate methods declare, and if they return a supertype array the single cast is what makes the code compile. I'm also not changing the delegate's signatures, since that would reach beyond this file. Runtime behavior is identical, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.